The app-update API still returns plain Retrofit calls, while the rest of the networking code, including the callback that handles update responses, is moving to the project's own call wrapper. The two update-query endpoints should return that wrapper type so callers and the callback fit together again.

Today AppUpdateApi declares queryLatestVersion and queryReleaseApp as returning retrofit2.Call<ResponseBody>, and both post a Map as the body. AppUpdateCallback is moving to Callback2<ResponseBody>, whose onResponse takes Call2 and Response2 and reads response.body as a field. A Retrofit Call cannot hand its results to that callback, so the interface has to hand out Call2 instead. I'm keeping the endpoint paths, the @POST and @Body annotations and the ResponseBody payload as they are. The only changes are the return type and swapping the retrofit2.Call import for app.retrofit.coroutines.Call2.

Other work has to follow. The Retrofit instance that builds this interface probably needs a call adapter that produces Call2, and that needs checking. Every place that enqueues these calls must pass a Callback2. A test should check that a successful response with a "data" object reaches the listener. It should also check that a missing "data" object is reported through onFailure, and that a null body gives no callback at all, the same as before.